The video view passes bare status numbers, 100 and 42, into the video info when it resets the info before handing it to a new player and when it flags a parameter error. Nobody reading the view can tell what those numbers mean without looking up the info class. The view should refer to these statuses by the names the status definitions already give them, so the code is readable and stays correct if the values ever change.

In both places where the view builds a player, it calls reset(100) on the info right after PlayerFactory.createCNMediaPlayer and before createPlaeyConfig. When checkParam fails, it calls addStatus(42) before setting the parameter error info and syncing state. The literals carry meaning the reader has to infer. The reset is probably a "player status" marker, and 42 clearly pairs with the "参数错误" error message. Repeating raw numbers at three sites also lets one drift from the others if a status value changes.

StatusVideoInfo probably already defines PLAYER_STATUS and PARAM_ERROR for these values. Before relying on them I still need to confirm they equal 100 and 42. Otherwise the change silently alters behaviour. I'll import StatusVideoInfo and use those constants instead of adding new local ones. That keeps one source of truth next to the other status codes, rather than copying the values into the view. The change is meant to keep behaviour exactly the same: the order of reset, config, setReload(false) and stickStamp stays as it is, and so do the error handling and onMediaPlayerStateSync.

Other callers elsewhere may pass the same literals, but this change covers only the view. A test should pin down that after the view plays valid info, the info has been reset with the player status. It should also check that invalid info (empty title or Id) ends up carrying the parameter error status and the check-param error info, with no player created.